The pay SDK's logging helper is called `Logger2`. The name says nothing about what the class is for or which module owns it. The "2" suggests a second logger that stands beside some other one. That confuses anyone who reads, searches or extends the payment code, and it risks clashing with logger classes that host apps or other libraries define. I want the SDK's logger to have a clear, payment-specific name, used the same way everywhere in the SDK. Every existing log call must keep working, with the same tags, messages and levels.

Right now the pay SDK's classes use `com.zenlalio.android.paysdk.utils.Logger2` and log through its static methods. `CoolpayApi` uses `Logger2.d` to trace the constructor and `checkParameters`, `payResults` and `startPay`. It uses `Logger2.e` when the FileProvider check throws. `CoolPayManager` does the same in `getPrice`, `initChannelConfig` and `startKFPay`. `PayResponse` logs a failed `onPayCallback` with `e`. `CoolPaySDKActivity`, `AppDetailManager` and `AppInfoUtils` call `Logger2.debug`. So the class exposes at least `d`, `e` with a throwable, and `debug`, and all of them have to survive under the new name.

The problem is only the name. `Logger2` is generic and numbered, and it doesn't say it belongs to the payment SDK. I'm renaming it to `PayLogger`. That reads naturally next to `PayInfo`, `PayResponse` and `IPayCallback`, and it's unlikely to collide with a host app's own `Logger`. The package stays `com.zenlalio.android.paysdk.utils`, so only the simple name changes in the imports.

I considered keeping `Logger2` as a deprecated subclass or a thin forwarder so callers could migrate over time. It isn't worth it. Every caller I know of lives inside this SDK, and a leftover alias would keep the confusing name in the codebase. A mechanical rename of the class and all its references is simpler and leaves one obvious entry point. I'm also not merging `d` and `debug` into one method in this pass. That would be a behaviour-adjacent change mixed into a rename, and the two may differ internally in a way I still need to check in the logger class itself.

The call sites change only in the receiver. Tags such as `TAG`, `CoolpayApi.TAG` and the literal "PayResponse" stay as they are. So do the message strings, including the bracketed method prefixes like "[startPay]:" and "[checkParameters]", and each level stays the same. Anyone filtering logcat by tag or message sees no difference. The surrounding logic is untouched: the sign-info failure path, the union-pay type handling, the click-interval guard and the FileProvider check in `checkParameters`.

Beyond the files I'm editing, the logger class file itself has to be renamed. `AppDetailManager` and `AppInfoUtils` call it by simple name and probably sit in the same `utils` package without an import, so only their call sites change. I also need to search the whole project for any remaining `Logger2` references. That includes the remaining call sites in `CoolPaySDKActivity` and `CoolPayManager`, plus other SDK classes, ProGuard or R8 keep rules that name the class, and any docs or sample code. A stale keep rule would not break compilation but could change what gets stripped in release builds, so it matters as much as the Java references.

There's no new behaviour to test. The real check is that the project compiles with no `Logger2` symbol left anywhere, including release builds with minification. A quick look at logcat during a pay flow should show the same tags and messages as before, from the `CoolpayApi` constructor's install status through `[onPayCallback]`. If there are existing unit tests that mock or verify logging calls, they need the new class name. They should still assert the same tag and message text.